The view holders and activities are full of explicit casts on every findViewById call. Lint flags each of these as redundant, and they add noise. The lookups should rely on the generic return type instead, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FilterAdapter's MyViewHolder, each field (thumbnail, filterName, rlFilter, cardView) is assigned from view.findViewById with a cast to its declared type. Since findViewById is generic in recent SDK levels, the compiler infers the target type from the field it is assigned to. That makes the casts redundant and is probably why lint complains. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. So nothing about behaviour changes. It is purely a matter of readability.

The same pattern appears in the other adapters and in ShareActivity. In ImageEffectActivity, results are passed straight into setList. There, inference works from setList's parameter type, which I need to confirm is RecyclerView, and that it is not overloaded in a way that makes the call ambiguous. I should also check that compileSdk is high enough for the generic signature. No new test is needed. A build without warnings and the existing screens loading as before are enough.